Tapping the launcher's own icon on Home does not open the launcher's Settings, even though that is what the icon is meant to do. App removal is also handled incompletely. When an app is uninstalled, its icon leaves the desktop and dock, but it stays in the App Library's A–Z list and category folders. If an app is removed while the launcher is not running, its saved entries remain, and a rebuilt Home can put it back. The wanted outcome has three parts: the own icon opens Settings, uninstalled apps vanish everywhere, and stale entries never come back.

Today `Home.onAppRemoved` calls `binding.desktop.removeAppByPackage` and `binding.dock.removePackage`, and does nothing else. The library keeps whatever it last loaded, so `searchAdapter` and the `gridAdapter` categories still list a package that is gone. The fix on that side is to refresh the library in the same callback. A full rebuild would be too much for a single removal, and calling `binding.library.refresh()` keeps the library's own loading logic as the single source of truth.

The launch path in `Home` sends every item with a user handle through `LauncherApps.startMainActivity`. The launcher's own icon, which the first run places on Home, has the `SplashActivity` component, so tapping it just starts the splash plainly. The splash only routes to `SettingsActivity` when it gets the `"isFrom"` extra. One option is to point the own item at `SettingsActivity` directly. I would rather keep the item's stored component as it is and detect the case at launch: compare the component with `new ComponentName(context, SplashActivity.class)`, skip LauncherApps for it, and start an intent that carries `"isFrom"`. That way existing saved rows need no migration. I also have to copy the launch intent with `new Intent(...)` before adding the extra and the source bounds, so the item's cached intent is not changed for later taps.

An app removed while the launcher was down never reaches `onAppRemoved`, so a rebuild has to reconcile saved rows against what LauncherApps lists now. Whether the current rebuild already drops missing packages still needs a look. The test will settle that either way.

In the tests, `Device.installApp` currently registers the activity with LauncherApps inline. I'll split that step out as `Device.listInLauncher(ActivityInfo)` so a test can list the launcher's own `SplashActivity` without inventing a package for it. To simulate a removal that happens off-screen, I'll delete the todo package from Robolectric's static `activityList` in `ShadowLauncherApps` via `ReflectionHelpers`. Then I set `home.needsRecreate` and resume, and wait until `Home.homeInstance` is a new instance whose first page has cells. Waiting only for a new instance would be racy, because the desktop is filled asynchronously.

The other test helpers need work too. `WidgetPickerTest` pins a "Compose" shortcut, and any startup check against what the system still lists would probably throw that shortcut away, because Robolectric's LauncherApps refuses pinned-shortcut queries. So `LauncherAppsStart` should remember accepted pins and answer `FLAG_MATCH_PINNED` queries by package and id. It should also start a shortcut through its intent. That shortcut also needs an activity set on it.

The tests should pin down the following:
- After the todo app is installed, it appears on the desktop.
- Notes appears in the library, waiting until it does because the library loads asynchronously.
- After removing Vending and Notes, the dock holds only Chrome and the desktop lacks Notes.
- Notes then leaves the library while Chrome stays.
- After the off-screen removal and rebuild, todo is not on the new desktop.

For the own icon, I find it on the desktop by class name and click it, then build the `SplashActivity` from the next started intent. I idle until the splash finishes and assert that its next started activity is `SettingsActivity`. That covers the whole route, not just the presence of the extra. A small `libraryPackages` helper gathers both the A–Z items and the category apps, so the library assertions check both views.